DefaultSubscriber in the apidata http package imports and extends unclear single-letter types (com.google.gson.k, rx.d_2). These are not the public Gson and RxJava names, so the class is hard to read and may not build against the real libraries. It should reference the proper public types.

Right now DefaultSubscriber extends rx.d_2 and, in its error-classification branch, checks preCause against com.google.gson.k next to JSONException and ParseException. The trailing "gson error" comment shows that k is meant to be Gson's parse-failure type. d_2 is being used as the RxJava base that DefaultSubscriber's onFailure callbacks build on. Neither name is something the public libraries expose, so I replace them with com.google.gson.JsonParseException and rx.Subscriber. I prefer this over keeping the odd names behind aliases because the readable types are what a compiler and a reader actually expect.

The instanceof chain keeps the same order and the same onFailure overloads, so routing of HttpException, SocketTimeoutException and parse errors should not change. Subclasses of DefaultSubscriber elsewhere probably also reference these odd names and still need a look. A test should feed a JsonParseException through the error path and assert that onFailure(Exception) receives it.